Topic push notifications have two problems. When a second topic notice arrives, tapping it still opens the earlier topic, because the notification's click carries stale extras. Also, the once-per-day limit on topic notices doesn't hold: a notice counts as already sent only if it was recorded at or after the current server time, so another can fire the same day. Taps should open the newest topic, and topic notices should be limited to one per day.

The notification is built with a PendingIntent from getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by intent and request code and ignores extras. So when a later topic arrives, the system hands back the first PendingIntent and its old "tid", and the tap opens the old topic. Changing the request code per topic would keep stale intents around. Passing FLAG_UPDATE_CURRENT is simpler: it replaces the extras with the newest ones, which is what a single reused notification slot needs. The cinema deals notice builds its PendingIntent the same way and needs the same flag. A test should post two topics, ids 5 then 6, through topicCallback and check that the posted notification's saved intent carries tid 6.

isNotifyTime compares getLastTopicTime against SntpClock.currentTimeMillis(). That check is nearly always true, so it does not limit topic notices to one per day. I'll build a Calendar set to midnight of the current day from SntpClock time and compare the last topic time with that. The doc comment needs updating too. Calendar.getInstance uses the device's default time zone, so "day" here probably means the local day. That seems acceptable.